The live room's cover misbehaves when shown and dismissed in quick succession. If a player error arrives while the cover is fading out, the request to show it is ignored. The fade-out then finishes and hides the cover, so the error message vanishes. A dismiss during a fade-in is ignored in the same way, and a finished fade-in starts the loading spinner even when an error is on screen. A cover should always settle into whatever state was requested last, and an error should stay visible. A cover created in code should also work like an inflated one.

Right now `isShowing` only changes inside the animators' `onAnimationEnd`. During a 500 ms fade-out it is still true, so `show()` returns early. When the fade-out ends, the view goes GONE and takes any error with it. During a fade-in it is still false, so `dismiss()` does nothing. Nothing stops two fades from running against each other. The fade-in's end handler also calls `showProgress()` unconditionally, so the spinner can start over an error. The root cause is that the flag records where an animation ended up, not what was last asked for.

I'll set `isShowing` at the start of each fade, so it holds the latest request. Each `ObjectAnimator` gets `setAutoCancel(true)`, so a new alpha animation on this view cancels the one still running. I prefer that to keeping a field with the current animator and cancelling it by hand, because the auto-cancel logic in the framework already does this. One edge case matters here: a cancelled animator still calls `onAnimationEnd`. So the end handlers must check the flag again. The fade-out only sets GONE if `isShowing` is still false. The fade-in only starts the spinner if the cover is still meant to show and `errorView` is not VISIBLE.

The one-argument constructor never goes through inflation, so `onFinishInflate()` never runs for a cover built in code. Its child views, probably including `errorView`, are never looked up. I'll call it from that constructor, and do the same for the other code-built custom views. The test should start with the cover GONE after the stream starts. Raising a player error should leave the error VISIBLE after the fade. Then it should send the info event that probably starts the dismiss, raise another error at once, and check after 600 ms that the cover and the error are both VISIBLE.